The "refresh the shown data" message code is written as the bare number 123128 in many screens, both where it is sent and where handleMsg checks for it. Nothing ties the two together, so a typo or a clash with another message code would fail silently. It should be one shared, named code that every screen uses.

Today ShopFragment posts 123128 from its data callback and from getNoData, and its handleMsg switch reacts to that same literal by handing data to the adapter and ending the refresh and load-more indicators. The same number is repeated in many other screens: BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, the gas and water query screens, GasActivity and FragmentTabRight. Each one pairs a sendEmptyMessage with a matching case by hand, and the only link between them is that someone typed the number correctly. Common already holds shared codes such as Common.ERROR, so I add Common.REFRESH there rather than a per-class constant. That keeps one definition for every screen.

The constant has to be a compile-time int so it still works as a switch label. Its value should stay 123128 so no dispatch changes. I still need to check in Common that it does not collide with an existing code. Every sender and every case must switch over together: if a screen is missed and one side keeps the literal, that screen stays consistent only by luck. The getNoData comment needs to refer to REFRESH by name. The neighbouring literals 123129 and 123130 are a separate cleanup. A test should check that each screen's sent code still reaches its REFRESH branch.